The custom field sync client's update-file parsing is harder to read than it should be. The type token for the parsed JSON list has a name about "DAC items" that has nothing to do with custom field value updates. A redundant pair of parentheses and an unneeded string cast add noise. Tidy these up so the code says what it does, without changing behaviour.

Today getCustomFieldValueUpdates reads the named file and builds a Gson TypeToken for a List of Map<String, Object>. It then parses the content into a list and turns each map into a CustomFieldValueUpdate through the builder. The token variable is called dacItemsTypeToken, which probably survived from similar code elsewhere and misleads a reader about what is being parsed. I am renaming it to updateListType, which describes the shape being read. The setColumnApiId call is wrapped in an extra set of parentheses that do nothing. In addCustomFieldValueUpdates the value from namespace.get("updates") is cast to String before being passed on. That get is probably generic in its return type, so the compiler can infer String from the parameter of getCustomFieldValueUpdates and the cast is redundant. I still need to confirm that signature so the code compiles without the cast.

I am deliberately not restructuring the loop or the null handling. The null-list early return and the table/column branching stay exactly as they are. This is a readability pass only, and mixing in behaviour changes would make it harder to review. Nothing else needs to change. Existing tests of the update parsing should keep passing unchanged. If coverage is thin, a test that feeds a small updates file with tableApiId and columnApiId entries and checks the resulting CustomFieldValueUpdate list would pin the behaviour down.